The first tutorial page loads its intro animation through Glide calls with unreadable names (`m()`, `U0(...)`, `a4.c_2.l`, `i4.a_2.a_3()`), which probably don't resolve against the real library API. The animation should load as a drawable and fade in smoothly, written in readable public Glide calls.

For position 0 the adapter makes `tutorial_animated_image` visible. It then asks Glide to load `R.raw.tutorial_intro_animation` into that view. The chain in between uses names I can't map to anything in Glide's public API. Judging by the surrounding structure, `m()` probably means "load as a drawable". `U0(...)` wraps a transition built from a factory with a builder, a boolean set to true, and a final build call. That pattern fits a drawable cross-fade with cross-fading turned on.

I'll use `asDrawable()`, then `transition(DrawableTransitionOptions.withCrossFade(...))`, passing a `DrawableCrossFadeFactory.Builder()` with `setCrossFadeEnabled(true)` and `build()`. I'll add the two imports those need. I'm keeping a cross-fade factory with cross-fading enabled, rather than a bare `withCrossFade()`, because the existing chain already passes that flag explicitly. The load source, the target view and the visibility handling stay the same. A test should check that the intro page still shows the animated image and loads the raw animation into it. It should also check that the other positions are unaffected.